The audio player can only report stream, load, network and decode failures to its listener when it has a concrete Error in hand. Failures that arrive as other Throwables, or with no error object at all, cannot reach the listener. Listeners should still be told that playback failed, even without error details.

Today `AudioPlayerListener` declares `onStreamError`, `onLoadError`, `onNetworkError` and `onDecodeError` with a non-null `Error`. The small helper classes that forward failures also capture a non-null `Error`. Some of them reach the listener through `player.listener`, and some through `player.player`, whose meaning is unclear. The player's `delegate` property is probably the real listener slot, so those helpers should dispatch through `player.delegate?`. The async launchers should also move to Anko's `AnkoAsyncContext` and `uiThread`. The path that builds the players and calls `playNext` catches a general Throwable. It can only narrow that to an `Error` with a safe cast, which yields null for an ordinary exception.

I'm making the error parameter nullable across all four callbacks rather than wrapping or inventing an Error. This keeps the listener informed without fabricating detail. Every implementer of the interface needs its signature updated and must cope with null, for example when logging or showing a message. The forwarding helpers, including `PlayerErrorTask` and `PlayerStateTask`, switch their captured field to `Error?`. Tests should pin down two things. A non-Error exception during player setup still stops playback and reaches the listener with a null error. A player whose delegate is null gets no callback at all.